The search screen refers to its libraries through short, unclear names: a job manager typed as `k_2` and queued through a method `a`. These do not match the public API of the job queue library the app depends on, so the screen does not use the real dependency's class and method names and is hard to read. The screen should use the library's real `JobManager` API and match the current signatures of the repository and the suggestion adapter. This matters because other screens and helpers are getting the same treatment, and the app only compiles once all of them agree.

Right now the search activity imports `com.a.a.a.k_2` and, when the user asks to refetch institutions, takes the object returned by `EDevletApplication.getInstance().getRequestQueue()` as a `k_2`. It then calls `a(new FetchInstitutionsJob())` on it. If that object is null, it builds an `InstitutionListManager` and calls the REST endpoint directly with "kurumlar". The branching is sound, but the names don't point at any real library surface. The main activity, `SnackbarHelper` and the web view activity have the same problem with their job queue, EventBus, Glide, drawer and snackbar calls. Each of them needs to move to the real class and method names together.

For the job queue, the right type is `com.birbit.android.jobqueue.JobManager`, and the queuing call is `addJobInBackground`. That keeps the fetch off the calling thread, which fits a click handler that has just shown a snackbar. I'll leave the null check and the direct REST fallback as they are. `getRequestQueue()` probably already returns `JobManager` after the matching change in the application class, but that still needs a look.

Two more spots in this file have to line up with their callees. `openService` calls `InstitutionRepository.getInstance().getService(this, hizmetId)`. The repository's lookup by id is `getServiceById`, so I'm switching to that; null still means nothing gets launched. The suggestion adapter is built from a `List<String>` both in the no-result case (103) and in `clearSearchResults`. `SearchRecommendationAdapter` probably takes an `ArrayList<String>`, so I'll declare those locals as `ArrayList`. The behavior is the same either way: one "no result" string in one case, an empty list in the other. I should also check whether the `List` import is still used elsewhere in the file before removing it.

A test should confirm two things. First, that with a non-null job manager, exactly one `FetchInstitutionsJob` is queued and `institutionFetchRequested` becomes true. Second, that with a null manager, the REST path runs instead. A lookup for an unknown `hizmetId` should open nothing, and clearing the results should leave the list with zero items.